Attribution changes and the other Adjust callbacks in GarleLix never reach our handlers: the SDK is started before the listeners are attached to the config. The listeners must be in place when the SDK starts, so that no attribution or tracking events are missed.

Right now GarleLix builds the AdjustConfig with the production environment and WARN logging and then calls Adjust.onCreate(config) at once. Only after that does it attach the listeners, starting with setOnAttributionChangedListener and then the others through the block that ends before registerActivityLifecycleCallbacks. The SDK probably takes the config as a whole at onCreate time. If so, setters called later on the same config object never reach it, and our callbacks are never invoked. Attribution in particular can arrive early, so a late listener loses it.

The fix is to move the Adjust.onCreate(config) call after all the listener setters and before we register AdjustLifecycleCallbacks. That way the first resume forwarded to the SDK comes after it has started. I'd rather not leave onCreate in place and try to set the listeners earlier, because that only means moving more code. I'll add a short comment on the ordering so nobody moves the call back. A test should check that the attribution listener and the other configured callbacks fire after a fresh start.